The upload filter that relays requests to the backend and copies the reply back loses data whenever a header appears more than once. Only the first value of a repeated request header, such as several Cookie lines, reaches the backend. When the backend sends several Set-Cookie or other repeated headers, only the last one reaches the client. Both directions should carry every value, and the backend's JSESSIONID cookie should still be withheld from the client. Separately, reading an uploaded file's bytes should not need its own I/O error handling.

When the filter builds the header set for the outgoing request, it walks `getHeaderNames()` and takes `request.getHeader(headerName)`. That call returns only the first value. A client that sends two Cookie lines, or a repeated Accept-style header, reaches the backend with only part of it. The reverse direction has the opposite problem. Response headers go into a `JSONObject` with `put`, so each repeated name overwrites the previous one. Multiple Set-Cookie headers from the backend collapse to whichever came last.

For requests, I'll gather all values from `getHeaders(headerName)` and join them into the single string the existing map already expects. That way nothing downstream changes. The separator depends on the header: cookies combine with "; " and everything else with ", ", which is the normal list form. `getHeaders` can return null when the container doesn't expose headers, and some headers might yield nothing, so in that case I fall back to `getHeader`. The content-length and multipart content-type skips stay where they are.

Joining does not work for responses, because Set-Cookie values cannot be merged with commas. So I'll switch `put` to `accumulate`. It leaves a single value as a plain string and turns repeats into a `JSONArray`. Then, when the stored headers are copied onto the servlet response, an array value gets each element added with `addHeader`. Each element also goes through the same JSESSIONID filter that the single-value path applies, so the backend's session cookie still never leaks out. Non-array values keep going through the current `getString` path untouched. Anything else that reads this header object probably needs a check for array-valued entries.

In the multipart parsing there's a small cleanup. The file bytes currently come from `IOUtils.toByteArray(item.getInputStream())`, which never closes the stream and forces an `IOException` catch. `item.get()` returns the bytes directly without a checked exception, so that catch block goes away. The `FileUploadException` and `JSONException` handling stays. I still need to check whether `IOUtils` and `IOException` are used elsewhere in the file before touching imports. `JSONArray` needs importing.

Tests should cover four cases. First, a request with two Cookie headers is forwarded as one "a=1; b=2" value, and a repeated non-cookie header is joined with ", ". Second, a backend reply with two Set-Cookie headers, one carrying JSESSIONID, produces exactly the other cookie on the client. Third, a single Set-Cookie still works as before. Fourth, uploaded file bytes arrive byte-for-byte identical.